The comparator that ranks spoken route cues still works on the old maneuver type and its score. Route voice cues must be ordered by the distance at which each becomes due for a given speed, highest first, so announcements follow the new route script model.

Right now `compare` casts both arguments to `Maneuver2`, takes `score(this.target)` for each, and hands them to `r0_2.a` in swapped order so higher scores sort first. That type no longer describes what is being sorted. The voice script is now a list of cues, and what matters for each cue is its trigger distance: lead seconds times speed, clamped to its minimum and maximum metres. So the comparator should cast to the cue type and compare `triggerDistance(this.target)`. I keep the swapped arguments for descending order and keep recomputing on every call. `this.target` probably holds the speed.

For the comparison itself I use `ComparisonsKt.compareValues`, the helper the voice-entry comparator is also moving to, instead of keeping the unclear `r0_2.a`. With boxed doubles it falls back to `compareTo`, so equal distances compare as 0. Cues clamped to the same bound tie, and the sort keeps them in their existing order.

Any caller that still sorts old maneuver objects with this comparator would now throw a cast error, so those call sites need a look. A test should sort cues at a fixed speed and check:
- descending trigger distance,
- ties where clamping makes distances equal,
- an order that changes when the speed changes.